The account management screen's option listener is typed against leanback widget types with unclear names, `ak` and `a_2`. This makes the code hard to read and keep consistent. It should refer to the readable action and click-listener type names, matching the other screens, with no change in behaviour.

Today AccountManageListener implements `ak` and its callback `a` takes an `a_2`. Going by how they are used, these are the leanback click-listener interface and the action item. The callback ignores which option was picked. If `activity.bound` is set, it opens a logout confirmation, and otherwise the screen closes. The same odd names run through ConfirmListener, UpdateOptionListener, DetailActionListener, AboutItemClickListener, ActionPresenter and the fragments that hold these adapters. Renaming in one file alone would not compile, so every user has to move to Action and OnActionClickedListener together.

I'm keeping the callback method name `a` and the body exactly as they are. Only the types change, so the override still matches the interface. Aliasing or wrapping the old types would just keep the confusion alive. A remaining reference to `ak` or `a_2` in a file I haven't touched probably still needs a look. For testing, the project must build. Selecting any option when bound should still open the logout confirmation, and when not bound it should close the screen.